The date/time exception panel casts values to Time before reading their calendar, even where they are probably already Time. These casts add noise and likely compiler or IDE warnings. The code should read plainly, with the same error-calendar behaviour.

Two places compare a value's calendar against MESDateUtility.ERROR_CALENDAR. The first is in the input handler, where theNewValue is declared as Time from getPickedDate(). If that comparison matches, it shows the InvalidValue_ErrorMsg dialog through PhaseViewHelper0200. The second is the verifier's return expression, which lets null through and rejects the error calendar. Both wrap the value in a cast to Time. In the first place the cast is plainly redundant because the local is already typed Time. In the verifier, value is probably also Time, but I need to confirm its declaration, or make it Time, before I drop the cast there.

The fix is to remove the casts and change nothing else. The null checks, the equals calls and the dialog path stay exactly as they are. A test should confirm three things: empty input still passes verification, an unparsable value still fails and keeps focus, and the error dialog still appears for wrong input.